The SDK's activities lean on a couple of helper methods whose names no longer say what they do. The resource lookup used everywhere to turn a type and a name into an Android resource id is called getResId. The menu entity method that records an item's place in the grid is called setPosition. The clipboard helper is named as if it could only copy a WeChat id. All of these should carry clear, accurate names that every activity (float menu, user centre, feedback, customer service and the rest) uses consistently. Behaviour must not change.

Right now the float menu activity resolves every layout and view id through DeviceInfo.getResId(context, type, name). It does this when inflating uuuo_activity_float_menu, when finding viewPager, ll_dot, menu_close and txt_scroll_message, and when handing uuuo_menu_gridview and uuuo_menu_item to the GridPagerAdapter. While parsing menu entries it calls entity.setPosition(i) on each MenuItemEntity, then copies the value into the default and adds the item to DataCache. None of that is broken, but "ResId" is terse, and "position" is easy to confuse with ViewPager or adapter positions. The number is really the entry's index in the parsed list.

The helpers are being renamed: DeviceInfo.getResourceId for the lookup, MenuItemEntity.setIndex for the ordering setter, and, in the customer service screen, copyToClipboard in place of copyWechatId. I'd rather rename outright than add aliases and deprecate the old names. The SDK calls these from many places, and leaving both names around would just bring the inconsistency back. Every call site should move at once, so the signatures stay identical: same arguments, same resource-type strings, same resource names. That keeps this a purely mechanical change.

The rename has to reach every caller, or the build fails. In this file that means all the resource lookups plus the setPosition call. The same is true of MineActivity, FeedbackActivity, CusServicesActivity and probably other activities, dialogs and adapters still to be checked. MenuItemEntity needs its field accessors renamed, and any getter paired with setPosition, including code in GridPagerAdapter or DataCache that sorts or reads the position, still needs a look to keep it consistent. If anything else calls these helpers reflectively or by string, a compile error won't catch it, so a project-wide text search for the old names is worth doing before I finish.

Because behaviour should be unchanged, the tests should pin that down. getResourceId should return the same identifier the framework gives for a known layout and id name, and 0 for an unknown name, if that is what the current lookup does. Parsing a menu list should give entities whose index matches their order in the source and whose default value equals the parsed value. The float menu screen should still inflate and find its pager, dots and close button with the menu list cached. With no list cached, it should still finish.